The compareFile helper in Util opens two FileInputStreams and never closes them. It leaks file handles on every call, whether the files match or the method throws on a size or content mismatch. In tests that compare many files, the handles pile up, which can exhaust descriptors or keep files locked. The streams should always be released, with the comparison behaving exactly as it does today.

Right now compareFile opens ins1 and ins2 and has no close anywhere. Every exit leaves both handles open: the size-mismatch RuntimeException, the "not equal in" RuntimeException, an IOException from read, and the normal end of the loop. A try-with-resources block that declares both streams covers all of these paths. It closes them in reverse order, and it also closes ins1 if opening ins2 fails. A try/finally with manual close calls would need null checks and nested handling to get the same result, so it isn't worth it.

I'm keeping the comparison logic as it is: the available()-based size check, the 512-byte buffers, and the loop that ends when l2 is -1. This task is only about releasing the handles, even though the loop ignores how many bytes ins1 actually read. The method signature stays the same, so callers don't change. A test should check that both streams get closed after a successful comparison and after each kind of mismatch exception. It should also check that the exception messages still come through unchanged.